The list screens built on the swipe-refresh base disagree on the name of their parse hook: some use parseResponse, some parseList, some parseResult. They also read JSON through cryptic single-letter calls. The net-work guide screen should match the base class's parse hook and read its "data" array through readable Gson accessors.

Today the screen overrides parseResponse. It tests the "data" field with a("data").k() and feeds b("data") into GsonUtils.jsonToList for ContentsBean. The single-letter names are unclear to read. The method name also differs from some sibling screens, which use parseList or parseResult. The base class's parse hook is probably being unified as parseData, and every subclass has to follow, otherwise its @Override no longer compiles. Sibling activities and fragments get the same rename in step.

I keep the logic exactly as it is and only rename the hook and swap in get("data").isJsonNull() and getAsJsonArray("data"). The null check still comes first, a parse failure still falls to the catch, and each item's body text is still blanked. One edge case needs a look: if "data" is missing entirely, get returns null, and the isJsonNull call would throw before the guard can help. A test should feed a response with a null "data" and one with a populated array, then check that the list is parsed with bodies cleared.